The supplier that reports when an Android view first appears reads the view's visibility from a background thread, which Android views do not allow. Also, once the visibility check is stopped (for example when the view is detached), it does not start again when the view comes back, so the appearance may never be reported.

Right now the constructor builds one lazy coroutine on Dispatchers.Default that polls view.isPossiblyVisible, sleeping VISIBILITY_CHECK_DELAY between tries. When the view is visible it stops itself, removes the attach listener and notifies listeners. Reading view state off the main thread is wrong, so the loop should run on Dispatchers.Main. The delay suspends instead of blocking, so the main thread stays free between checks. This also means listeners are now notified on the main thread, which callers probably expect anyway.

The second problem is restarting. startVisibilityListener only calls start() on the existing job. stopVisibilityListener probably cancels it and sets the field to null, so a detach followed by a reattach leaves nothing to start. I'll pull the job construction into one factory used by both init and startVisibilityListener, and build a fresh job there whenever the field is null. After a successful appearance the attach listener is already removed, so this cannot restart polling. A test should detach and reattach a view that is not yet visible, then check that the appearance is still reported on the main thread.